Several test classes (PayTest, AccountTest, DetailTest and probably others) each carry their own private copies of the same helpers: logging in through the real login screen, waiting for a screen to open and checking its class, letting ToastUtil drop its shared toast, and reading the latest toast's text. The copies have already drifted; one idles the main looper before reading the toast and another does not. I want each of these behaviours defined once, in the shared test base, and the test classes to use them, so every test reads toasts and sessions the same way.

Right now PayTest defines, among its private helpers, these three. AccountTest has nearly the same freshToast() and toastText(), but its toastText() does not idle the looper first. It also has session(phone, role), which drives LoginActivity with a real verify code, and started(from, className), which waits for the next started intent and checks its class. DetailTest calls the same kind of session helper. These are copies that have started to diverge, and the missing idle in one of them is the sort of difference that makes a toast assertion pass in one class and fail in another.

The fix is to give AppTest the shared versions and delete the local copies. AppTest already has next(from, type), which waits for a started intent, checks the component class and starts the activity. I will split it so the waiting and checking stand on their own: nextIntent(from) returns whatever opens next, assertOpens(from, type) checks the class without starting it, and next() becomes start(type, assertOpens(...)). That covers AccountTest's started(), and taking a Class instead of a class-name string catches typos at compile time. I also add forResult for screens opened with startActivityForResult. It consumes the matching plain-start entry as well, so a later next() only sees later starts. The toast helpers go to the base too, with the reader renamed lastToast(). Login goes there as login(phone, role), and the import lines gain File and FileOutputStream, probably for shared file fixtures that used to live in the test classes.

For the shared toast reader, I keep PayTest's behaviour of idling the main looper before reading. A toast posted from a callback will not exist until the looper runs, so the version that skips the idle is the weaker one. It still needs to return null when there is no toast, and to prefer the custom TextView text, because ToastUtil may build toasts on its own view. freshToast() stays a 1100 ms advance of the main looper.

In PayTest, every toastText() call becomes lastToast(), and the now-unused imports (Looper, Toast, ShadowLooper, ShadowToast, TimeUnit, assertNotNull) go away. The local mine() is removed as well. Anything that still needs the 我的 tab will have to get it from the base or go through it another way, which I need to check across the test classes. In AccountTest, calls to session become login and calls to started become assertOpens. DetailTest gets the same rename and loses its duplicate imports.

There is no production code to test here. What matters is that the tests keep asserting what they did before. The recharge validation messages (请选择要充值的金额, 请输入要充值的金额, 最低起充金额不能低于 10 元) and the 当前手机没有安装微信客户端 toast must still be read correctly after freshToast(). AccountTest's identity-switch test must still see MainActivity as the next screen.